The add-source fragments cast `requireActivity()` to `Activity` before passing it to `ImageUtil` helpers and `TemplateAdapter`. The cast is redundant and makes the compiler warn. Clean this up so the build is warning-free without changing behaviour.

In `AddSourceCombinationsFragment`, both `ImageUtil.createImageForCombination` and `ImageUtil.createDirectoryAndSaveFileLastFrame` receive `requireActivity() as Activity`. The same pattern appears in `AddSourceImagesFragment` for `TemplateAdapter` and the other `ImageUtil` calls. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. So the cast is a no-op: it never fails, and it only adds noise and a "no cast needed" warning. Dropping it leaves the value and the overload resolution the same, as long as those functions take `Activity` or a supertype. I still need to check their signatures to make sure nothing expects something narrower.

With the casts gone, the `android.app.Activity` import has no other use in these files and becomes unused. It should go too, unless something else in the file still refers to `Activity`, which I'll check. I'm not adding a test for this. Compiling cleanly, with the existing image-saving flows working as before, is the real check.